The first-run tips and the other Robolectric tests run as if the device has no Google Play services. Because of that, enabling location services from the tips quietly fails and the tips move on. Enabling notifications is recorded, but the device is never registered with the push sender. So the tests only ever cover the degraded path. The tests should instead run against a simulated Firebase/Play services host. Then the tips walk shows the real outcome: location is asked for and turned on, and the device's token is registered for the news sender.

Today TipsTest runs with no Firebase shadow. On the location tip, tapping next falls through because Play services are missing, and the test asserts that LocServices.userOkayed() stays false. The notifications tip then sets Fcm.userOkayed() but checks nothing about registration. The comment says this outright: without Play services enabling fails and the tips go on. That is the path we do not ship. A user on a real device sees the "Location services are turned off" prompt and a registered token.

I want to run the class under the same shadow the other tests now use, so I add @Config(shadows = Firebase.class). With that in place, tapping "Enable location services" should bring up "Location services are turned off. Turn them on now?". I wait for that text with a bounded wait, because the settings check probably finishes asynchronously. Then I tap "Yes" and expect LocServices.userOkayed() to be true. After the notifications tip I also assert PushTest.registered("100000000360"), which ties the okay to a real registration with the news sender. This matches what SettingsTest and the takeover tests now check.

One edge case: if the dialog never appears, the wait has to fail cleanly. That is why I check the returned text instead of just waiting. The rest of the walk should stay as it is: tip indices, button labels, the activity being destroyed at the end, and the "firstrun" flag being cleared. The Firebase shadow and PushTest.registered are shared with the other tests, so I depend on them as they are and add nothing new here.